The loading view's pulsing animation keeps running after the view leaves the window, so each cycle goes on scheduling the next and holds onto the view. It should stop when the view is detached and start again when it is reattached.

Right now the view builds a new ValueAnimator named `alpha` for each half-cycle. It starts it, flips `isAnimStart`, and keeps no reference to it. The listeners probably chain into the next half, judging from the `isAnimStart` toggling, which would make the loop self-perpetuating. Once the view is detached, nothing can stop the loop, because no reference to the running animator exists.

I'll store whichever animator is current in a nullable `mAnimator` field, assigned right after each `start()`. In `onDetachedFromWindow` I cancel it and null it, before calling super. The risky edge is that `cancel()` may fire `onAnimationEnd` and start the next half again, re-assigning `mAnimator` after I cleared it. I need to check whether the existing listener reacts to end or to updates. In `onAttachedToWindow` I call `startAnim()` only when `mAnimator` is null, so reattaching doesn't stack a second loop. The constructor probably already starts it, though, and that needs a look. A test should detach the view and assert that no animator keeps running. It should also reattach and assert that exactly one is running.